The footer view that shows load-more progress is hard to read because several names say nothing. The inflated layout is held in a variable called b_, and both onStateFinish and show take a boolean parameter called D. Give these meaningful names so the intent of each override is clear at a glance, with no change in behaviour.

Right now onInit inflates widget_jp_footer into the view, stores the result in b_, sets MATCH_PARENT by WRAP_CONTENT layout params on it, and looks up iv_loading and tv_message from it. onStateFinish(boolean D) ignores its flag and schedules a stop after 100 ms. show(boolean D) returns early when D equals showing, otherwise stores it, and when showing it hides tv_message and shows iv_loading. None of the names b_ or D tell a reader what they hold. I'll rename b_ to content. For onStateFinish I'll use hideFooter, and for show I'll use show, which matches the method and reads naturally in the comparison with showing. The header view's onStateFinish and a local in the banner view get the same kind of cleanup, so naming stays consistent across these widgets.

This is a pure rename. I'm keeping the existing oddities as they are: the ignored flag, the 100 ms delay, and show(false) clearing the flag without stopping the timer. Parameter names are not part of the override signature, so callers and the interface are unaffected. The only risk is missing a reference to an old name, and the compiler will catch that. No new tests are needed. Existing behaviour for the footer's show and finish states should simply stay the same.